The update check asks a hard-coded server, so it ignores whatever server the app has been pointed at. Other requests follow the configured server setting. The update check should use that same host, so one setting moves every request and tests can aim it at a local stub.

Right now UpdateCheckTask gives UpdateBuilderHelper a fixed absolute URL for the latest-version lookup. The app's Net setup, which is initialised with a host, resolves relative request paths against that host. The update check skips that setup entirely. Changing the server therefore leaves this one request pointing at the old place. A test that swaps the host for a stub server cannot catch or check the update call either.

I plan to build the URL from AppGlobals.host plus the existing path and query. The app-id and token placeholders stay exactly as they are. The URL is read when the task runs, not cached at load time, so a host set before the check, including one set in tests, takes effect. I could send this through Net as a relative path instead, but the update builder takes a full URL. Joining the host with the path is therefore the simplest route. The host must not end in a slash, or the path gets doubled slashes. Whether the default host suits release builds still needs a look. A test should set AppGlobals.host to a stub, run the check, and confirm the stub receives the /apps/latest request.